The test Javadoc comments in SelectorActivityTest begin with "J13" or "J13 rule:", a label that means nothing to a reader of the code. Each comment should open directly with the behaviour it describes, so the tests are understandable on their own. Other test files probably need the same cleanup.

In SelectorActivityTest, the Javadoc on the selector, fileGone and flipAndAll tests opens with "J13:" or "J13 rule:". The rest of each comment already states the behaviour being checked: the grid and its popup actions, a picture leaving the grid and the table when its file is gone, and a tap flipping a single picture between 1 and -1 while add and del set all of them. The prefix adds nothing and makes readers chase down what "J13" means. Rewording the comments would be more than this needs, so I keep the wording and only drop the prefix, capitalising the first word that remains.

This touches comments only. The test bodies, annotations and helpers such as addPicture and GalleryActivityTest.fileGone stay as they are, and so does how the tests run. I still need to check other test files, GalleryActivityTest probably among them, for the same kind of label so the cleanup stays consistent. No new test is needed, because behaviour does not change.